The shop assistant screen test only checks that an assistant can be added and then appears in the list. Nothing checks that a row's options menu opens the edit screen for that assistant. That path should be covered so a broken menu or a lost row position is caught.

Right now ShopEmployeeActivityTest adds "小李" with a phone number and asserts that the list shows the phone and that the server recorded the name. Nothing exercises the per-row options. The comment on the options suggests the list reports the tap together with its row, probably through the adapter's item-child-click path. If that is so, calling performClick on the view directly might skip the listener that carries the position. So I want a real finger tap sent through the window, the way a touch screen delivers it. For that I'm adding a touch helper on AppScreen. It dispatches ACTION_DOWN and then ACTION_UP at the view's centre to the root view, and then settles.

The test taps iv_employee_options and then tv_employee_popup_edit in the popup. It asserts that the top activity is AddShopEmployeeActivity and that et_add_name is prefilled with "小李". The prefilled name is what pins down that the edit screen was opened for the right row and not for an empty one. I'll also update the class comment to mention the edit path.